The archive reader can return wrong primitive values when the source below it delivers fewer bytes per read than were asked for, as a socket or another chunked stream may. Byte, boolean, short, int, long, float and double values, along with the region codes read for strings and regions, can then be decoded from a partly filled buffer, which corrupts every value read after them. Each of these fixed-size values should be read in full, however the underlying source splits its data, so that values written by the archive writer come back exactly as they were stored.

In the non-fast-path branch of each fixed-size loader (LoadByte, the boolean loader, LoadShort, LoadInt, LoadLong, LoadFloat, LoadDouble), the reader fills SHARED_PRIMITIVE_BUFFER with a single this.Read(result_buf, size) call. It then passes the buffer to the matching ByteArray.Get...FromByteArray conversion. The string loader and LoadRegion do the same with SHARED_REGION_CODE_BUFFER, reading buffer.length bytes in one call. Nothing checks how many bytes that one call actually delivered.

That is the cause. A read on a stream is allowed to return fewer bytes than requested. When that happens, the tail of the shared buffer still holds bytes from an earlier value, so the decoded number is wrong. The bytes that were not consumed are then taken as the start of the next value, and the rest of the archive is read out of step. I could add a retry in each loader, but there are nine call sites with the same shape. One helper, readFully(buf, size), that keeps reading into the buffer at an advancing offset until size bytes have arrived fits better. Each call site then changes by one line, and the decoding code stays as it is.

The main edge case is end of data. If the underlying read returns no bytes or a negative count before the buffer is full, the helper has to fail clearly and must not loop forever or decode a half-filled buffer. I still need to check how Read reports that condition. I also need to check how the string body is read into the freshly allocated stringBuffer after the region code, and any other Read calls in the file that expect an exact count, since they probably have the same problem. Because the buffers are shared, the helper must write only into the first size bytes and start at offset zero for each value.

A test should use a MemoryFile whose read hands back at most one byte per call. The data should be produced by MemoryArchiveWriter, for example with StoreInt and then StoreLong, and the test should confirm that LoadInt and LoadLong return exactly the stored values. Putting two values in sequence also shows that the stream stays aligned after the first one is read.